The app-icon row reads the Android context through an unclearly named accessor, `AndroidCompositionLocals_androidKt.b_2`, rather than the public Compose `LocalContext`. I want it to read the same context through the standard API. That makes the code readable and keeps it working as other screens move over the same way.

In `AppIconRowLambda`, inside the `Row`, the code consumes `AndroidCompositionLocals_androidKt.b_2` from the composer and casts the result to `Context`. It then takes `packageManager` and `packageName` from that context. The name `b_2` says nothing about what it holds, and it is probably meant to be `LocalContext`. The same pattern appears in the notification permission handler and the quiz lambdas, and those are being switched to `LocalContext` alongside this file. Keeping one file on the odd accessor would leave the codebase inconsistent.

The fix is narrow. I replace the import with `androidx.compose.ui.platform.LocalContext` and consume `LocalContext` directly. I keep the `composer.consume(...) as Context` form so the surrounding group structure (`startReplaceGroup` calls and the rest) stays untouched. I need to check that nothing else in this file still refers to `AndroidCompositionLocals_androidKt`. A test should confirm the row still gets the host context, and that `packageName` and the package manager lookups behave as before.